The video edit screen calls the reactive library, the export animation, the permission helper and the cancel dialogs through short, unclear names such as a.a.y, a.a.f.g, a_(), z_(), g() and showDialog(). Nobody can tell at a glance what a chain does, which thread a step runs on, or when a frame stream completes. The screen should use the libraries' readable public API and the current names of the permission callback and dialogs, with the same behaviour: frame extraction, export cancel, delayed fragment setup, animation play and pause, and permission prompts. Neighbouring classes should follow the same convention.

The activity runs several reactive flows. A subject of bitmaps is fed by the frame extractor. A consumer writes each bitmap, and an observer adds the matching file to the progress bar. A 100 ms timer builds the fragments. When an export is cancelled, a created observable pauses and releases the compound executor and reports the elapsed time. All of these go through names like a.a.n.e.b(), .g(frameConsumer), .d(frameObserver), emitter.J_() and observer methods a, a_, a and z_. The export animation is driven by g(), h() and m(). The names give no hint of intent, and two different Observer callbacks share the name a, told apart only by parameter type.

I map each call to its RxJava 2 name by how it is used. The subject becomes PublishSubject.create(). The callback type becomes Consumer, and its method is already accept. The observer becomes Observer with onSubscribe, onNext, onError and onComplete. On the emitter, a(value) becomes onNext, a(Throwable) becomes onError, and J_() becomes onComplete. The scheduler factories map to Schedulers.io() and AndroidSchedulers.mainThread(). On the chains, the frame pipeline shows that a is observeOn: it moves to io, runs the consumer through g, which is doOnNext, then moves to main and subscribes with d. Following that, c is subscribeOn, y.b is Observable.timer, y.a is Observable.create, and j or b with a Consumer is subscribe. The animation view's g, h and m are used as isAnimating, playAnimation and pauseAnimation.

I keep the operator order exactly as it is, so this is a one-for-one translation and not a behaviour change. That has a catch. In the cancel-export chain, observeOn(io) comes before subscribeOn(mainThread), which means the subscribe body, pauseRecord and the release, runs on the main thread. The chain in the cover generator does it the other way round, with subscribeOn(io) then observeOn(main). The loading-timeout chain in the player view has the same inverted order as this cancel chain. I am not changing thread placement here. That ordering still needs its own look afterwards.

The other renames follow other classes. The permission callback's methods become onGranted and onDenied, and the helper's entry points become requestPermissions and onRequestPermissionsResult. The cancel dialogs are opened with show() instead of showDialog(). These only compile if PermissionHelper and the dialog class use those names, which probably holds given the wider rename across the project, but I need to confirm it. The toast text "onPermissionDenied:" is user-visible, so I leave it alone.

The edge cases are about keeping the frame stream intact. frameConsumer's counter is never reset, while frameObserver resets on completion or error. The file names match only while both see every frame, so doOnNext has to stay on the io thread before the switch to main, just as now. The subject must still complete on the extractor's completion callback and error on its error callback. The delayed handler release of the extractor stays after onComplete. The imports at the top move to io.reactivex types.

A test should pin down that extracted frames reach the progress bar as files with the same indices the consumer wrote, and that completion resets the observer's counter. It should check that the fragments are non-null once the timer has fired, and that cancelling an export still hides the popup on both the success and the failure path. It should also check that the animation pauses when cancel becomes available and plays again when the popup is shown. The permission callbacks should still open the capture or record fragment when permission is granted and show the toast when it is denied.